The slice-thickness measurement code uses variable names that describe the wrong thing. The indices and arrays named with "drop", "rise" and "25" do not refer to a 25% level. One index marks where the profile first comes back up to the reference level after the drop-off, and the other marks where it falls below it again. The second crossing array actually holds the 70% crossings. Anyone reading or maintaining the plugin is misled about what is measured. I want these names to say what they hold, with the plugin's results and plot unchanged.

The current code starts at `drop_off` and walks forward through the smoothed profile `ayvg`, comparing each value against a reference level taken from `ayvg[i_max]`. `i_drop_25` is set to the first index at or above that level. `i_rise_25` is set to the first later index that falls below it. If either is still -1, the profile is reversed and the same search runs again. After that, `getposition` is called twice. The result stored in `int_drop_25` gives the two crossings of the reference level after `drop_off`, and `r` is their difference. The result stored in `int_rise_25` gives the crossings at 70% of `half_dose_max`. That second result is used only for the left end of the magenta line.

The names contradict this behaviour. `i_drop_25` marks where the profile climbs back to the reference level, which is a rise. `i_rise_25` marks where it goes below that level, which is a drop. Nothing in this section computes a 25% level. `int_rise_25` is named after the end index but holds 70% crossings. The comments already explain what each variable means, which is a sign the names cannot be trusted on their own. I want names that say this directly. For the indices I'll use `i_full_start` and `i_full_end`, since they bound the full-dose band. The reference-level crossings become `full_edges`, and the 70% crossings become `edges_70`.

I'm keeping this to a pure rename. The search loop is duplicated for the inverted pass, and pulling it into a helper is tempting. That would change the code's structure at the same time as its vocabulary, and it would be harder to confirm that nothing moved. I'm also leaving `half_dose_level` and `half_dose_max` alone for now. The first actually holds the reference level, so it has a similar naming issue. Renaming it would spread into the plot setup and the other comments, and that is better handled separately.

Consistency is what matters here. Every occurrence has to change together. That covers the initial search, the reset to -1 before the inverted pass, the second search loop, and both error checks that test for a negative start or end. It also covers the comment that names the two indices. In the plot setup, the red midpoint line, the right end of the magenta line and both ends of the full-dose segment read the reference-level crossings. The left end of the magenta line reads the 70% crossings. I need to check that each of these still points at the same array and index as before, especially `halfdoseX`, which mixes the two arrays. I still need to search the rest of the file for any later use of the old names. The `getposition` calls and their arguments do not change.

I'm not changing the logic itself. That includes the comparisons `>=` and `<=` against the reference level, the loop bounds `i >= 0 && i < ayvg.length`, and the guard that records the end only once and only after a start exists. Because none of the conditions or arithmetic change, the computed `r` and every plotted coordinate should come out the same.

For verification, the plugin has to compile cleanly, which will catch any leftover old identifier. Then I'd run it on a profile that succeeds on the first pass and on one that falls back to the inverted image. In both cases, the reported thickness and the positions of the red, magenta and full-dose lines should match what they were before the rename. Both error messages should still appear under the same conditions.